The Tasker/Locale plug-in integration does not work with real hosts. Our code uses action and extra names under a "com.soldevo.locale" prefix. Tasker and other Locale-compatible hosts send and expect the standard "com.twofortyfouram.locale" names. As a result, hosts never fire our settings, and the bundle and blurb we return are ignored. The plug-in should edit, save and fire settings through the standard Locale intent names.

Every place in the plug-in uses the "com.soldevo.locale" prefix. Launcher.onNewIntent compares the action against a FIRE_SETTING string with that prefix. TaskerReceiver pulls the host bundle from a BUNDLE extra with that prefix. TaskerSettings puts its BUNDLE and BLURB extras under the same names. The bundled Locale api R class also lives in a com.soldevo.locale.api package, and its resource fields are named soldevo_locale_*. A host speaking the real protocol uses the twofortyfouram names, so nothing matches. The fix is to switch every string and identifier to the twofortyfouram prefix. That means moving the R class into com.twofortyfouram.locale.api and renaming its fields. The numeric IDs stay as they are. The manifest intent filters probably need the same rename, and any layouts or code that refer to the renamed R fields still need a check.

In TaskerTest I switch the EDIT, BUNDLE and BLURB constants, and the FIRE_SETTING broadcast, to the standard names. The test then covers the whole round trip. Settings should return a blurb starting with "Clock\nPortrait/headfirst: false/true". Broadcasting the standard fire action with that bundle should still reach Launcher through TaskerReceiver, and the clock frame should become GONE. If the test kept the old strings, it would fail against the renamed plug-in.